Callers in the find package that open the insert-cell dialog have to pass the concrete Workbook2 class. That ties the dialog to a single workbook implementation. The dialog should accept any workbook through the editor's workbook interface, matching the wider move away from the concrete type across the code base.

The find-package InsertCellDialog keeps a private Workbook2 field. Its constructor also takes a Workbook2 along with the source and destination coordinates and the checkOverlap flag. Other classes are being switched to the IWorkbook interface from app.editor: the cellops InsertCellDialog, SpanStyle, RangeHighlighter and GridEditor. Once Sheet.getBook() and getWorkbook() hand back IWorkbook, this dialog would make callers downcast or fail to compile. So I change the import, the field type and the constructor parameter to IWorkbook and leave the logic alone.

The main risk is inside the dialog body. Every method it calls on book has to be declared on IWorkbook. If any member exists only on Workbook2, I either add it to the interface or handle it another way; a cast would defeat the purpose. I still need to check those calls. The callers that build this dialog probably already pass a value that is an IWorkbook, so they should compile unchanged. A compile of the whole project is the real check. A light test could build the dialog with a stub IWorkbook and confirm that result and moveRight are still set as before.